Several Robolectric tests (SbpAccountTest, PhoneAliasTest, AccessCodeChangeTest, PushTokenTest) each repeat their own steps to get from the signed-in main screen to Настройки. When the profile screen changes, each test has to be fixed on its own, and they already disagree on the steps. I want one shared way to reach settings, so the tests stay in step and break less often.

Right now SbpAccountTest, PhoneAliasTest and AccessCodeChangeTest each repeat the same sequence. They click profileOrBackButton and run until idle. Then they find recycler_profile, scroll it to the last adapter position, run until idle again and tap "Настройки". PushTokenTest does only the click and the tap, without scrolling. It probably works only while the item happens to be bound without scrolling, which makes it the fragile one. The three scrolling copies also pull in RecyclerView, and some pull in R and StartApp, only for this.

I'll move the full sequence, including the scroll, into UserSession next to tapText and signIn, since that class already holds the shared navigation helpers. Every test, PushTokenTest included, then calls this one helper. The scroll stays because "Настройки" sits at the end of the list and may not be laid out otherwise. In SbpAccountTest, the RecyclerView and R imports go away. StartApp stays imported, since StartApp.runUntilIdle may still be used elsewhere in the file. The tests themselves pin down the behaviour: each still checks what tapping its item past settings leads to, whether that is the expected fragment or text or the server's settings.